The hand-written binding classes for the wear screens and the walkthrough page depend on a home-grown binding interface and a home-grown child-view lookup helper. Everything else that deals with view bindings expects the standard AndroidX view binding contract. Because of that, these classes cannot be passed to code written against that contract. The wanted outcome is for them to be ordinary AndroidX view bindings, with unchanged behaviour: every view is still found by id, and a missing one still makes bind throw.

Today WearReadyBinding implements app.binding.LayoutBinding. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById(rootView, id) four times: for btn_wear_heartbeat, imageView, wake_up_subtitle and wake_up_title. On any null it breaks out, and the class comment says bind then throws. The sibling classes follow exactly the same pattern. These are WearSearchingBinding, WearTimeoutBinding, WearSleepBinding and WalkthroughPageBinding. The need is interoperability. Implementing androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById makes these classes usable by anything that takes an AndroidX binding. It also means we stop maintaining our own copy of the lookup. I could keep LayoutBinding and have it extend ViewBinding, but that leaves a redundant layer. Both contracts probably just expose getRoot, so swapping the interface directly is simpler. I still need to check that LayoutBinding declares nothing beyond that, and that the method signature matches.

The lookup should behave the same, returning null when the id is not a descendant, so the break-and-throw path is untouched. The casts and the id constants from ViewIds stay as they are. WearSleepBinding's frameLayout still aliases rootView. Other callers that refer to LayoutBinding or ViewFinder probably need the same treatment. The viewbinding dependency must be on the module's classpath. Once nothing uses the old types they can go. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one id and assert that bind throws.